A table view keeps returning its old field list after its definition SQL is changed, so callers see columns that no longer match the redefined view. The row count method also fails when a view holds more rows than fit in an int. Both need to reflect reality.

In PgTableView, the method that redefines the view drops it, runs CREATE VIEW with newDefinitionSql, and stores the new definitionSql. It also updates workspace.datasetCache, but it leaves this.fields alone. Since fields is probably filled lazily and then reused, anything that reads fields afterwards gets the old column set. Setting fields to null right after definitionSql changes forces the next access to load columns from the new view. That is simpler than rebuilding the list here, and it avoids querying columns eagerly inside the transaction. I still need to check that the fields getter really reloads when fields is null. A test should redefine a view with different columns and check that the reported fields change.

The count method builds "select count(*) from ..." plus the where clause and parses the scalar with Integer.parseInt. Postgres count returns bigint, so a big enough count makes the int parse throw. Parsing with Long.parseLong removes that failure, and it only works if the method's return type is already long, which I should confirm. A test should cover a count above the int range, or at least confirm that ordinary counts still parse.